In the tricks detail screen, the helpers that play a trick's video and show its image take their URL in a parameter named `it`, and the map of video sources is called `objects`. Both names say nothing about what they hold. Give them names that describe their contents so the code is easier to read and maintain. Nothing should change in what users see.

`playVideo` and `showImage` in TricksDetailActivity each take one String. That string is a media URL, but the parameter is named `it`. In Kotlin, `it` usually means the implicit parameter of a lambda. So inside these methods it looks like a captured lambda value, not a named argument. In `playVideo` the one-entry LinkedHashMap, which maps the "高清" label to that URL, is called `objects`. The name hides the fact that it is the player's URL table, which then goes into `dataSource` with `true`. Renaming to `url` and `urls` fixes this.

I considered wider cleanups, such as removing the duplicate `findViewById` for the ViewStub in `showImage`. I'm not doing them, because a rename keeps the behaviour exactly the same and easy to review. These are private functions, so callers pass the URL by position, and only the bodies need to change. That includes the `Uri.parse` call and the map assignment. Both search activities get the same kind of rename, replacing names like `b`, `k`, `t` and `i2` with names that say what they hold. No test needs to change.